Fragments navigate in several different ways. Some use the static FragmentNavigator, some a navigator field, some mainActivity, and some a host object, and these offer both close and goBack. FeedbackFragment still calls the static FragmentNavigator. It should navigate through its host like the other screens, so that navigation goes through one path that can be swapped per screen.

Today FeedbackFragment calls the static FragmentNavigator.goBack() when the user cancels or the dialog is dismissed. It calls FragmentNavigator.showFragment(fragmentClass, null, false, true) in two cases: when no email app is found, and whenever the fragment resumes after its first resume, such as after returning from the email activity. That static path ties the fragment to a global navigator. Meanwhile other screens are moving to the host field that they get from BaseFragment, probably. I'll route all four calls through host.goBack() and host.showFragment(...) with the same arguments, so behaviour should not change. The resumedOnce guard stays as it is.

The host interface is being trimmed at the same time. close is giving way to goBack, and the five-argument showFragment overload is renamed showFragmentWithParent, so the four-argument call I use here must resolve to the plain overload. I still need to check that host is set before onResume and onDismiss can run, since a null host would crash where the static call did not. A test should confirm that cancel and dismiss each reach host.goBack() once. It should also confirm that only a resume after the first, or a failed email intent, asks the host to show fragmentClass.